The repository method that looks up an order is called getOrderForProduct, but every caller passes an order id, not a product id, so the name misleads anyone reading the code. The same goes for the upload info builder's setItem, which reads like a plain setter rather than a fluent step in a chain. We want these repository and builder calls to read for what they do, so callers in the order and cart interactors stop suggesting the wrong key or intent.

In RemoveOrderItemInteractorImpl, ensureDraftCart re-reads the stored order by calling getOrderForProduct with the order's own id, forced non-null. That name suggests a product-to-order lookup, yet the argument is an order id. DeleteProductInteractorImpl, DeleteOrderInteractor, ResetFailedOrderInteractorImpl and CopyOrderToCartInteractorImpl all pass an order id the same way. So I'm renaming the lookup to getOrderById across the repository interfaces and their implementations, and then updating every call site. Other names are being tidied along with it, such as createOrUpdateAlbum becoming saveAlbum. In removeAlbum and removeSinglePrint the upload info builder is chained as getUploadInfoBuilder().setItem(...), and I'm renaming that to withProductItem so it reads as a builder step that takes a product item.

I'm keeping the semantics as they are. The lookup still returns a nullable order, and callers keep their existing null handling: forced non-null in RemoveOrderItemInteractorImpl and DeleteProductInteractorImpl, a safe call or null check elsewhere. The builder still receives the same toProductItem result for both add and remove listener calls. I'm doing a rename rather than adding new methods beside the old ones, so no stale name is left to mislead. The implementations, any fakes or mocks in tests, and other callers probably need the same update, and I'll check those. Behaviour shouldn't change, so the existing tests should pass once they use the new names. One thing worth pinning down is that ensureDraftCart still creates a draft cart only when the re-read order has no items.